The goods-list bar in the video player misbehaves in three ways. Tapping the goods entry while the list is still loading pops up "当前视频无关联宝贝!" even though products may be on the way. When the error view is shown more than once in quick succession, stale hide timers pile up and can hide the message too early. And on video start or play, the icon visibility is refreshed even when the bar is hidden or interactive content is not meant to show, which can make the icon appear wrongly. All three should behave consistently.

Right now the click handler chooses between requesting the list, calling showGoodsLists when dataLoaded is true, or otherwise calling showMessage with the "no related goods" text. That last branch also fires while progressView is spinning, so the user is told there are no goods during a load. I'll only show that message when progressView is null or not VISIBLE. That way a load in flight stays silent, and the message still appears once loading has finished with nothing found.

The error helper shows errorView when it isn't already visible, then posts an anonymous Runnable that sets it to GONE after 1000 ms. Each call that finds the view not visible posts a fresh runnable and nothing ever cancels an earlier one. So if the view is hidden and shown again within the window, an older timer hides the new message early. I'll keep the pending runnable in a field, hideErrorTask, remove it from errorView before posting a new one, and post the replacement for the same 1000 ms. removeCallbacks with a null argument on the first call should be harmless, though it's worth confirming. A test should show, hide, then show again quickly and check that the view stays visible for the full delay after the second show.

onVideoStart and onVideoPlay call refreshIconVisibility on every event whenever the IpChange hook is absent. I'll require that rootLayout is VISIBLE and that context.needPredisplayInteractiveRightBar() or context.isShowInteractive() is true before refreshing. That keeps the icon from reappearing while the bar is meant to be hidden. A test should confirm no refresh happens while rootLayout is hidden, and that one does happen when rootLayout is visible and either context flag is true.